When multithreaded download is on and the file server ignores Range requests, every chunk gets a 200 with the whole file. Today the download service seems to write that full body at each chunk's offset, and so produces a corrupt APK. Instead, the download should fail. The service should then post its failure notification asking the user to check the network and retry, and should not pass a broken package on to install.

In multithreaded mode, DownloadService splits the file into ranges and has each worker ask for its own slice. Probably the worker checks only that the request succeeded, not that it received a partial response covering the range it asked for. So when a server answers 200 with the whole body, each worker streams the full file into its slot, and the result is garbage of the wrong length. The fix I want is to treat any chunk response that is not a proper partial answer for its range as an error. That error should go down the existing failure path. I don't want to quietly fall back to a single-threaded retry: the wanted outcome is a clean failure, the same as any other network error, and falling back would add another code path to the service.

To pin this down, I'll write a service test that turns on pref_multithread_download and serves a real APK's bytes from DownloadActivityTest.ignoringRange. That helper is a local HttpServer that answers both HEAD and GET with 200, the full Content-Length and, for GET, the whole body. The test starts the service and idles the main looper until notification 1002 appears. It then asserts that the text is "请检查网络后重试". It stops the server once that notification is in. A matching check in the activity test expects "下载失败".